Turning the phone while the surge-price confirmation sheet is open on the tariff screen crashes the app or leaves a sheet that cannot do anything. After rotation the sheet should just go away, and the user should still be able to pick a tariff and place the order.

Today `SurgeTariffBottomSheet` takes a non-null `onSubmit` lambda in its constructor. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails. Even if it were rebuilt, the caller's lambda would be gone. I give `onSubmit` a null default, which lets Kotlin produce the no-argument constructor. In `onViewCreated`, a null callback then means the sheet was restored by the system, so I dismiss it and return before binding the surge text. Passing the result back through fragment results or a shared view model would also keep confirmation working across rotation, but the tariff screen reloads and shows the sheet again when needed, so closing it is enough.

Because `onSubmit` becomes nullable, wherever this class invokes it now has to use a null-aware call. I still need to check that call. A Robolectric test should open the sheet, recreate `MainActivity`, and assert three things: no `SurgeTariffBottomSheet` remains, the order button re-enables, and placing the order still sends the pickup address.